The static helper on PhotoDetailsFragment that DeletePhotoCallback calls to toggle the busy state during a photo delete is named after a progress spinner, which misdescribes what callers mean: that the fragment is in a loading state. Callers should read as loading on and off, so the delete flow and other call sites stay clear to maintainers.

DeletePhotoCallback toggles the fragment's busy state in three places through PhotoDetailsFragment.setProgressShown. In onSubscribe it dismisses the dialog and turns it on. In onSuccess it turns it off first, so every error type ends without the spinner. In onError it turns it off after the base handling and the toast. The behaviour is right; only the name is off. It frames the call as a view detail, while callers really mean "the fragment is loading". I am renaming the helper to a loading-state name and keeping its static, fragment-plus-boolean form. Changing the shape would touch more code without helping the callback.

The three call sites keep their exact order relative to the dialog dismissal, the toast and super calls, so only the identifier changes here. PhotoDetailsFragment's helper itself has to be renamed, and every other caller of the old name needs a look across the project, or the build breaks. A test should pin down that the state is set true on subscribe and false after both success and error.